In Moments, "select all" also marks the date header rows, so the counter reads as if every row were selected (8/8) and actions act on headers that are not media. Select all should take only the photos and videos, and sharing should send exactly those. Taking a photo with the camera should also work even if the gallery folder was never created beforehand.

Today the Moments test opens selection mode with a long press on row 1, taps select all, and expects "8/8". That means the select-all path marks every row in the list, including the day headers that group the media. The list has 8 rows, and 5 of them are real photos or videos. So the counter is wrong, and anything built from the selection, such as share, is handed header rows that have no file behind them. I want select all to skip header rows, probably the same type-2 header rows that carry only a month name, and leave the denominator as the full row count. The test then expects "5/8", and clearing with back returns to "0/8". To check that the selection really holds media, the test also goes through more → share and asserts that the chooser's inner intent carries exactly 5 stream URIs. The same idea applies to the albums screen, where the ad tile should not be selected.

The camera test currently calls PermissionUtils.createDirectory() by hand, as the app does once storage is granted. I want that call gone, so the capture flow has to work without the gallery folder already existing. The app probably needs to make the folder itself before it hands the camera its output location. Once the call is gone, the PermissionUtils import is unused and should be removed.